The watched check for an item's videos builds its lookup keys with a helper that is separate from the one the rest of the app is moving to. If the two key formats drift apart, watched videos stop matching. Every watched-state lookup should use one shared key format.

Right now this task builds a posterKey from the item's type and id with null season and episode. It then builds one expected key per video from video.g and video.h, probably season and episode, plus the same type and id, all through TextUtils2.buildKey. Those keys are later checked against the watchedKeys set in WatchedUiState. The check only works if the keys are built exactly the way the stored watched keys are built. Key building elsewhere is being consolidated, and SegmentUtils already supplies expandTypes for the series list. A second builder here is a quiet place for mismatches to creep in.

I will switch both calls to SegmentUtils.buildKey and keep the argument order of season, episode, type, id. I would rather do that than patch TextUtils2 to mirror the shared format, because two copies of the format would still have to be kept in step. I still need to check that SegmentUtils.buildKey handles null season and episode the same way for posterKey, and whether TextUtils2.buildKey has other callers. A test should confirm that a video whose key is in watchedKeys is found, that the per-video keys come out in video order, and that the item-level key with nulls still resolves.